This activity has several names that mislead anyone reading it. The connectivity receiver class and its field are misspelled ("Broadcase"). The gesture-model starter is misspelled ("Moble"), and a comment repeats the typo. The timer that refreshes the exception text has a field name that reads like a text view. The string of function flags is called a hex string, but it holds binary digits. Some locals are named only by number (msg119, msg120, msg121, cmd1, cmd2). I want clear, correctly spelled names, with behaviour left exactly as it is, so the video player screen is easier to maintain.

The video player activity works, but its names get in the way. In onCreate it builds a WifiStateBroadcase, registers it for CONNECTIVITY_ACTION and keeps it in mWifiStateBroadcase, and onDestroy unregisters that same field. "Broadcase" is a typo, and a search for "Broadcast" does not find it. The gesture switch calls startCaffeMoble, and the onCreate comment about copying the MobileNetSSD files repeats that typo. I want both spelled correctly so that searches and readers are not tripped up.

The other problems are about meaning rather than spelling. mUpdateExceptionText is a Timer: it is created as a daemon with new Timer(true), the timerTask is scheduled on it every 2000 ms, and onDestroy cancels it and sets it to null. Its name suggests a text view or a method, not a timer. I will name it for what it is, a timer for the exception text. In the function-byte builder, binToHexString is wrong too. The string holds eight 0/1 flags, from h_trace down to a_return, and is parsed with radix 2 into buf[4]. No hex is involved, so a name about function bits fits. In dealReceivePoint, cmd1 and cmd2 are the two corners passed to mCustomSurfaceView.setPoint. The end point is startX plus width and startY plus height, so the first is the upper-left corner and the second the lower-right, and the names should say that. In the detection thread, msg119, msg120 and msg121 appear to echo numeric message codes. The code actually uses MSG_REFRESH_RECT, MSG_GESTURE and MSG_GESTURE_PHOTO, so I will name each local after its role: rect, gesture, photo.

Everything I am renaming is private or local. WifiStateBroadcase is a private inner class, startCaffeMoble is a private method, and the two fields are private. So the renames should stay inside this file, but I still want a quick project-wide search for the old spellings to be sure. The only string literals nearby are log text, a date format, the socket command names and the model file names, and I am not touching those. The receiver is a code-registered inner class, not one declared in the manifest, so renaming its class changes nothing about how it is found.

I could have left the names alone and added comments, but the comments would still lose to the identifiers in every search. I could also have tidied other odd names nearby, such as detaX, rectPoint2Screen_caffe, initPopwindowFragyuck or the mixed-language comments. I am keeping the scope to these names so that the change stays easy to check as behaviour-neutral.

There are a few details to get right. The rect message appears in both the if and else branches of the n_rt check, each in its own block, so the same new name can be used in both without a clash. The renamed timer field has to be changed consistently in every place: the declaration, the null check and creation, the schedule call, and the cancel-and-null in onDestroy. If one is missed, the build fails, or the cancel in onDestroy no longer reaches the timer that was scheduled. The same holds for the receiver field: the register call and the unregister call must use the same instance.

No behaviour should change, so the main check is that the project compiles and the screen acts as before. A quick manual check should confirm that connectivity changes still reach the receiver, with the first sticky replay skipped. Turning on the gesture switch should still start detection. The exception text should still update, and should stop cleanly after leaving the activity. Any test of the function byte can pin down the example in the comment: only h_trace and b_start set gives 130.